The FileDocumentFragmentTest empty-state check reads the list through a redundant cast of `mRecyclerView` to `RecyclerView`, and the test file imports `RecyclerView` just for that cast. The cast is noise and probably draws a compiler warning. The check should read the adapter's item count directly, with the same assertion that the count is zero.

In the empty-state test I open the list, wait until the text "没有找到文档" appears, and then check that the adapter holds zero items. Right now I get there by casting `(host.fragment as FileDocumentFragment).mRecyclerView` to `RecyclerView`. That cast only makes sense if the field's static type is something broader. It is probably already declared as a nullable `RecyclerView`, which makes the cast a no-op that exists only to get past nullability. A non-null assertion, `mRecyclerView!!`, expresses that directly. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import is unused and should go too.

The behaviour stays the same. If the field is null or the adapter is missing, the `!!` still throws, as the cast would have. The assertion still pins that the item count is 0 once the empty state shows. I'll clean up the same kind of redundant cast, `home as FragmentActivity`, in `StartTest` at the same time.